The model classes rely on opaque helpers such as `s_2` and `check.Checks`, so it is unclear that `Wallpaper`'s callback is a RecyclerView item-diffing callback or that equality checks are plain null-safe comparisons. Readers and the compiler should see the real library types, with `Wallpaper` typed properly and no unchecked raw callback.

Right now `Wallpaper` holds `DIFF_CALLBACK` as an `s_2` and exposes it through `getDiffCallback()` with that raw type. Its `equals` compares `title` and `image` through `Checks.areEqual`. The name `s_2` says nothing. Its subclass overrides `a` and `b` taking `Object`, which hides that these are `areContentsTheSame` and `areItemsTheSame`. So I am switching the field and the getter to `DiffUtil.ItemCallback<Wallpaper>`, and `Checks.areEqual` to `Intrinsics.areEqual`, the standard null-safe equality helper. I could leave a local wrapper in place, but using the real types makes the generic parameter visible and lets the overrides be checked.

The change has to land with the callback subclass. It must extend `DiffUtil.ItemCallback<Wallpaper>` and rename its methods; otherwise the typed field will not compile. The other model classes (`BannerConf`, `ConfObj`, `IDConf`, `CartoonConf`, `DataObj`) and the download receiver need the same import swap. Callers of `getDiffCallback()`, probably list adapters, still need a look to confirm they accept the typed callback. Equality behaviour should not change, including null titles or images. A test should pin down that two wallpapers with the same id but a different title are the same item with different contents.